The event class that observers work on has an unclear name, `b_2`, and it appears in the observer tests and in `EventContext`. Give it a name that says what it is, so that code and tests that build or read events are easier to follow. Behaviour must not change.

Today the observer test builds its `EventContext` from `new b_2("open", 1L, new HashMap<>())`. It then runs `runObservers` and checks `frame.event.name`. That class holds an event's name, timestamp and parameters. Its `clone` gives an independent copy, which is what a rollback relies on. The name `b_2` tells a reader none of this. I am renaming it to `ObservedEvent`, because that matches its doc comment about "an event as observers see it". Wrapping it or adding an alias would keep the unclear name alive. Related unclear names such as `s2_2` and `e_2` get descriptive names at the same time.

This is a pure rename, so every reference has to move in step. That covers `EventContext`'s field and constructor, `s2_2`'s local variable, `TaggedHandler`'s imports, and this test's import and construction. Other callers probably exist and still need a check. The test's assertion of "openads" stays the same. It should keep passing unchanged, which pins down that observer behaviour is untouched.